In the simulator, BTG and BTSTS ignore the post-increment or post-decrement on an indirect operand. For example, `btg [W1++], #0` flips the bit but leaves W1 where it was. Real PIC24 hardware advances the pointer, so code that walks memory through these instructions goes wrong. The simulator should match the hardware.

Right now BTG's execution loads the operand through `LoadAluW1Gen`, XORs it with `m_bitMask`, and writes it back with `UnLoadAlu`, and that is the end of it. The class comment even says that no post increment or decrement is applied. So an operand like `[W1++]` changes memory, but W1 keeps its old value. BTSTS has the same gap after its `BitIor`/`UnLoadAlu`. Other instructions presumably already handle this with `pr.ProcessPostDecInc(this)`. Calling it once after the write-back keeps the adjustment in one shared place instead of doing pointer math inside BTG. It also makes sure the write goes to the old address before the pointer moves. I'll fix the class comment too.

The test should run `btg [W1++], #0` and then `btsts.c [W1++], #0` with W1 starting at 0x1000. It should check that the words at 0x1000 and 0x1002 both read 1, which shows each instruction hit its own address, and that W1 ends at 0x1004.